The content model is gaining a compact variant of the card group placeholder, and cards can now travel as plain content blocks. The ID-assignment helpers need to cover both cases, so that every card type gets its asset ID and card blocks keep their IDs stable across component updates.

The setAssetId helper switches over the ContentBlock.Card2 subtypes and copies each one with the new id. setBlockId switches over ContentBlock kinds and returns null for cases it won't touch, such as custom variant components. With the compact placeholder added to the model, and Card2 now reachable as a ContentBlock, both `when` expressions stop being exhaustive, so the code won't build until each gets a branch.

For the compact placeholder I follow the pattern of its siblings and copy it with the id. It is unclear whether Compact inherits from CardGroupPlaceholder. If it does, the earlier CardGroupPlaceholder branch catches it first, which is harmless, but I should check. For a card carried as a plain block in setBlockId, I return null so its existing id is kept rather than rewritten, the same way custom variants are handled but without the warning log. What happens on the null path still needs a look. Tests should check that a compact placeholder receives the assigned asset id and that a Card2 block keeps its original id after setBlockId.